On the main screen, when nothing else is scheduled for today, the "next schedule" lookup over the coming days goes wrong around the weekend. Saturday is skipped, and starting from Saturday nothing is found at all. It should show the correct upcoming schedule and how many days away it is.

When today has no remaining schedules, MainActivity walks forward from mWeek for seven days. It bumps `week` and calls getNextScheduleListInfoFromDB(week) until something turns up. The wrap treats weekdays as 0..6: when `week` reaches 7 it is reset to 0. The weekday values here follow Calendar numbering, where 1 is Sunday and 7 is Saturday. So from Friday (6) the first step lands on 7 and is immediately turned into 0, which matches no schedule, and Saturday is never queried. From Saturday (7) the counter goes to 8 and then keeps climbing without ever equalling 7 again, so no day is ever queried correctly.

The fix keeps the same loop and only moves the bound to the 1..7 range: when `week` hits 8 it becomes 1. With that, seven steps visit each of the other six days, and the seventh step returns to today's weekday one week later. I'll also rewrite the comment's worked example around Friday (6). Tests should pin down the boundaries. From Friday, a Saturday schedule should be reported "1일후" and a Sunday one "2일후". From Saturday, a Sunday schedule should be found. A schedule only on today's weekday should come back as "7일후".